Three provider functions in the scheduled-orders DI module have names that don't match what they return. The state holder, the visibility controller and the map offset provider are each misnamed, which misleads readers and makes the wiring hard to follow. Each provider should be named for the type it provides.

In the companion object of ScheduledOrdersModule, provideScheduledOrderState returns a PanelStateHolder, provideScheduledOrderMapper returns a MainControlsVisibilityController, and provideScheduledOrderTimer returns a MapOffsetProvider. These names probably survive from earlier types that have since been replaced, and they now suggest a state, mapper and timer that aren't there. I'm renaming each provider after the exact type it returns: providePanelStateHolder, provideMainControlsVisibilityController and provideMapOffsetProvider. Naming them after types keeps them honest if the feature grows, which a fresh domain-flavoured name would not.

The bodies stay the same, so behaviour shouldn't change. The keyed binder and its unchecked-cast comment stay as they are. I still need to search the project for callers of the old names, such as other modules, tests or generated component code, and update them. Whether the DI framework keys anything on method names also still needs a look. A build of the dependency graph, plus any existing injection test, should confirm that all three types still resolve.